On the recent-challenge screen, the "Please Login to Play Funtasy" text is decided by a different user-type source than the Play button's login popup. The two can disagree, so the prompt and the button behave inconsistently. Both should use the same source.

When there is no powerplay, this runnable shows no_powerplay_txt. It switches the text to the login prompt when RecentChallengeDetails.userDetails.getUserType() equals "4". It then attaches a PlayClickListener, and the comment says that listener makes the matching check. Across the related click listeners (PlayClickListener, PlayFuntasyClickListener, ScheduleOpenListener, LogoutClickListener), the type-"4" check is moving to getSavedToken() on the preference, match or session store. If this label keeps reading userDetails, it can show a login prompt while the button skips the popup, or the other way round.

So I'll read RecentChallengeDetails.preferenceStore.getSavedToken() here, the same call PlayClickListener uses. The name getSavedToken is unclear for a user type, but matching the listener is the point. Like the other callers, this calls equalsIgnoreCase on the result, so a null value would throw. Whether this runnable catches that still needs a look. A test should check that the label text and the click outcome agree for type "4" and for another type.